The generated-style message classes such as TimeRange no longer compile against the protobuf runtime in use. The builder class passed when initializing the field accessor table is rejected by the compiler's generic type check. They need to build again without changing any runtime behavior.

Both internalGetFieldAccessorTable overrides in TimeRange, the one on the message and the one on its builder, pass TimeRange.TimeRangeBuilder.class straight into ensureFieldAccessorsInitialized. The compiler probably refuses that class literal because its static type does not fit the generic bound on the builder parameter. The same pattern appears in PathRequest, Config, Profile, EmptyMessage, SettingsMessage, ModeOption, Options, Settings, StringList and ViewDebouncer, so every one of them needs the same fix at both call sites.

I could rework each builder's type hierarchy to satisfy the bound, but that means touching many classes and risks changing behavior. Casting the literal to a raw Class is enough, because generics are erased and the accessor table looks up accessors reflectively either way. The cast does produce an unchecked warning, which I accept. A test should initialize the accessor table for TimeRange and its builder, then read and write the start and end fields reflectively through the descriptor to confirm the table still resolves them.